The Sentence model's fields have generic names (name, value, desc, type, url) that say nothing about what they hold: sentence ID, library ID, original text, translation, sound ID. Every call site needs a comment to explain the mapping. Fields should say what they mean.

Right now CreateSentenceClickListener fills a Sentence by putting the MD5 of the trimmed original into name, the activity's sentLibId into value, the original into desc and the translation into type. SentenceDb then writes name, value, desc, type and url into the SentID, LibID, Sent, Trans and Sound columns. Nothing in the names hints at that, so some creators carry a comment, and mixing up desc and type would quietly swap text and translation. I'll rename the fields on Sentence to sentId, libId, text, translation and soundId. The values and the column order stay the same, so stored rows still read correctly.

Renaming the public fields breaks every reference, which is good because the compiler finds them all. SentenceDb's insert, read, update and find paths need the new names, and so do SaveSentenceClickListener, SentenceSyncTask and AddToNotebookClickListener. BookItem has the same problem (name/desc/count/total/index), and its callers pass library IDs, so it is worth renaming in the same pass. A test should insert a sentence and read it back, then check that text and translation come back unswapped and sentId is the MD5 of the original.